Several call-message lookups and one bulk delete in the call message DAO do not behave as their names promise. The two lookups that return a CallMessage for a phone number and message type only select an aggregate date under an alias, so callers get an object without the row's real fields. The "last" lookup also excludes the requested type instead of matching it. The bulk delete takes a comma-separated string of local ids but removes nothing when given several ids. Both lookups should return the complete newest message of the requested type for that number, and the bulk delete should remove every listed local id.

Today findLastCallMessage runs a max over callMessageCreatedDate aliased as creationDate, and findFirstCallMessage does the same aliased as apptCreationDate. Both return a CallMessage. Room can only fill fields whose names match the selected columns, so the returned entity probably has no id, phone number or type set, and perhaps not even the date. findLastCallMessage also filters with messageType != :type, which contradicts how it is called with a type. I'll select the whole row with messageType = :type, order by callMessageCreatedDate descending and take one row, so the caller gets a real entity. That leaves the two methods with the same query. The name "first" on the second one is unclear, but renaming it would touch callers, so I'll leave it. I still need to check callers that read the result and may rely on the old != filter or on the aliased date.

bulkDeleteCallMessageWhereLocalIdIn takes localIds as a String. Room binds that as one value, so IN (:localIds) compares localId with the whole text "1,2,3" and matches nothing once there is more than one id. The clean fix is a List parameter that Room expands. That changes the signature and every caller that builds the string, so I'll keep the String. The query will wrap the list in commas, strip spaces, and test with instr whether the comma-wrapped localId occurs in it. The delimiters stop 1 from matching inside 11 or 21, and stripping spaces handles lists written as "1, 2".

Edge cases: an empty string deletes nothing, and a row with a null localId gives null from the concatenation, so it is not deleted. Tests should cover a single id, several ids with and without spaces, ids that are prefixes of others, and a row of another messageType that must survive. For the lookups, tests should check that the full newest row of the requested type comes back with its fields filled.